The wishlist button on the product list opens a plain list of sizes, and the chosen size always goes to the on-device wishlist. It should open the same size dialog as the product page, with the on-device list and a signed-in customer's lists to pick from, so shoppers can save to the list they want from either screen.

Today the product-list test finds the size picker as an AlertDialog through ShadowAlertDialog.getLatestAlertDialog and taps the first entry with clickOnItem(0). That matches the current showVariantPicker in ProductListFragment, which saves the pick only to the on-device list. I am switching that fragment to build a MaterialSizeDialog, as ProductDetailActivity does in showSizeOptions. The fragment keeps the dialog in a field so it can dismiss it, and passes the picked list and customer id on. The new dialog is probably not an AlertDialog, so the shadow lookup would never find it and the wait would time out.

The test should wait on ShadowDialog.getLatestDialog instead, which catches any dialog. Then it finds the R.id.chip_cloud ViewGroup and clicks its first child to pick a size. The rest of the test should stay as it is: the toast must read product_detail_wish_list_saved, and the on-device list in WishListRepository must then hold the item. That keeps the guarantee that an anonymous shopper's size still lands on the device list. The signed-in path of picking a customer list is covered in the wishlist tab test.